The translation manager in the core translation package no longer builds against the rest of the app. It points at a feature-flag type and a task-awaiting helper from the wrong places, and it calls the language identifier, the translation repository and the translation entity with names and signatures those types no longer accept. Until this is fixed, the on-the-fly translation of user text is unavailable. I want the class to compile against the current feature flags, repository and entity, and to keep its behaviour unchanged: skip, detect, look up, queue new work, and re-queue failed work.

Today the manager checks the global translation switch and the TRANSLATION feature flag. For non-blank text it identifies the language with ML Kit on Dispatchers.IO and looks up a stored translation keyed by the text and both languages. If nothing is stored, it inserts a PENDING entity with retryCount 0. If the stored entity is in ERROR, it resets it to PENDING with a retry count of 0. The logic is fine. What fails is the wiring. Feature comes from a package that does not resolve. The ML Kit task is awaited through io.sentry.config.b, which is unclear and wrong. The identifier's flag check is called isEnabled.

I'll fix each call site and leave the flow alone. The flag enum I need lives in app.featureflags as AnalyticsDefaults. I'll import it under the alias Feature so that Feature.TRANSLATION and the rest of the file read as before. For the ML Kit task I'll use kotlinx.coroutines.tasks.await, which suspends properly and lets the surrounding try/catch still turn a detection failure into a null language. The logging call Timber.a.j keeps its current form, but the file needs the timber.log imports for a and j to resolve. I'll switch to isFeatureEnabled on the identifier.

The repository and DAO layer is probably declared in Java; the DAO already is, taking a Continuation. Kotlin cannot pass named arguments to Java methods, so findByUuid, insert and updateRetryCount need positional arguments. Their order has to match the Java signatures: text, source and target for the lookup, and id, 0 and PENDING for the retry reset. findByUuid probably comes back untyped, so I'll cast it to TranslationEntity?. That keeps the existing null check first and keeps the ERROR branch reading a non-null entity. The entity's fields are now text and lastRequestDate, not sourceText and timestamp. Entity construction is Kotlin, so named arguments still work there.

A test should pin down several things. Blank text, null text and a disabled flag each return the input without touching the database. A detection exception also returns the input. A new text inserts one PENDING row with retryCount 0, the text stored as both uuid and text, and lastRequestDate set. An ERROR row is reset to PENDING with a retry count of 0 and its own id.